Each live module (one-to-one video, one-to-one voice, gifts, room info) keeps its own copy of the event bus and listener interface, each in a different package with different method names. This dialog component uses yet another copy. As a result, an event posted through one copy probably never reaches listeners registered on another, and the same concept is spelled differently in every module. All these modules should go through the single app-wide event bus and listener interface, with consistent naming. The component's event handling should otherwise behave exactly as it does today.

Today this component imports `EventListener` from `frame.live.app.event` and `EventCenter` from `frame.live.app.util`. In its setup it registers around two dozen anonymous listeners, one per `LiveConstants` key: `ONE2ONE_JOIN_ROOM`, `ONE2ONE_HANGUP`, `CLOSE_LIVE`, the gift, wish-bill and dialog events, and so on. Each listener overrides `onEvent(Object)`. The other live modules do the same thing with their own buses. Those sit under `frame.live.core`, `frame.lib.core`, `lib.app.core` and `frame.core.app`, and their verbs differ: `register` versus `addListener`. The problem is duplication. Each copy probably holds its own listener map, so a post on one bus does not reach listeners on another. Every module also has to be read with its own vocabulary in mind.

The project already has an `app.bus` package (`CacheManager` comes from it) and an `app.callback` package. The target is to have everyone register on `app.bus.EventCenter` with `app.callback.EventListener`, whose single method is `accept(Object)`. For this file, that means two import swaps and renaming every overridden `onEvent` to `accept`. The `register` call itself keeps its name.

I considered a bridging option: keep the old listener type and have it forward `onEvent` to `accept` through an adapter. That would leave two names alive and the split in place, which is what I am trying to remove. Renaming at each site is mechanical, and `@Override` makes the compiler report every implementation I miss. I am keeping the anonymous classes rather than converting them to lambdas, so the handler bodies stay byte-for-byte the same and the change is only about the bus.

The handler bodies carry contracts that must survive the move. `ONE2ONE_JOIN_ROOM` and `ONE2ONE_ROOM_UPDATE` store `viewModel.oooReturn`, and later handlers read that value. Several handlers rely on `ClickThrottle.isFastClick()` to collapse bursts into one dialog. Some payloads are cast or unboxed directly: a `String` for `ONE2ONE_NO_SOUND`, a non-null `Integer` for `GOLD_INSUFFICIENT`, plus `KickOutTarget`, `MonitoringTip`, `OOOReturn` and `OOOHangupReturn`. The posters, wherever they now live, must still send those exact types through the shared bus. I need to check each poster rather than assume it.

Sharing the bus changes one thing for real. `SingleVideoActivity` and `SingleVoiceActivity` call `unregisterAll()` on close. Their comments say this wipes every listener, including their own. On a single shared instance, that call would also drop this component's listeners and those of any other live module. That needs a look. The same goes for key collisions: the modules each have their own `LiveConstants` class, and if two modules reuse a value for different meanings, the shared bus could deliver an event to the wrong handler. Beyond that, every other implementer of the old listener interfaces must be renamed too. Callers of `SocketManager` move to `app.im` with `addReceiver` and `removeReceiver`. The old per-module bus classes can go once nothing references them.

A test should register the component on the shared bus and check several behaviours. Posting `ONE2ONE_JOIN_ROOM` with an `OOOReturn` should set `viewModel.oooReturn`. `CLOSE_LIVE` should trigger `clean()`. Two rapid `SEND_GIFT` posts should open one dialog. An event posted from another module's code path should now reach this component. It should also check what `unregisterAll()` from an activity's close does to this component's registrations, so that any behaviour change there is deliberate and visible.